When the meter-reading request fails, because of a JSON problem in the response or a network error, the app sets the bill's requestFailed flag and reports the failure through the reading-loaded callback as though meter data had arrived. Failures should instead go through the same bill error path used elsewhere, so reading failures get consistent error handling rather than a fake success.

Today fetchMeterReadings handles both failure kinds the same way. On a JSONException it shows the "error from json reading" toast, and in the Volley error listener it stops the queue and shows "error from volley". In both cases it then sets fetcher.billData.requestFailed = true and calls onMeterReadingLoaded with fetcher.meterData. The caller has to notice a flag on billData inside a success callback, and meterData may be partial or stale. I want both failures routed to the bill error handling that BillErrorListener already provides. I'll build one from the fetcher and the ReadingCallback's listener.handler and call onErrorResponse. The network branch passes the VolleyError straight through. The JSON branch wraps the exception in a ParseError, which needs an import. The toasts and the requestQueue.stop() in the network branch stay as they are.

This assumes ReadingCallback exposes a listener with a handler field. I still need to confirm that, and that BillErrorListener's constructor takes (BillFetcher, handler) and that onErrorResponse does its own flagging and notification. The Javadoc should now say errors go to the bill handler. A test should check that a malformed response and a network error each reach the handler's error path and no longer call onMeterReadingLoaded. It should also check that flags 0, 1 and 101 still call onMeterReadingLoaded.